When the anchor closes the live capture screen, the broadcast stops but the anchor is probably never taken out of the live room, so viewers in that room are not told it is gone and are left waiting. Closing the screen should end the anchor's presence in the room so every viewer hears that the room was destroyed. This needs a test that holds it in place.

An existing test in LiveCaptureTest already covers closing a capture: after the close, the live's status becomes 2 and a viewer hears "onAnchorExit". That test never runs the activity through its full teardown, though, so nothing checks what happens to the room once the screen is actually destroyed. Leaving the room most likely belongs to the activity's destruction rather than to the click, and that is the path I need to exercise; the production side still needs a look to confirm it leaves the room there.

I will add a test named closedBroadcastLeavesTheRoom. Instead of letting nextActivity hand me a started screen, I navigate to "/live/live_capture" with liveBean(3), take the launched intent from nextIntent, and build LiveCaptureActivity myself with Robolectric.buildActivity and setup(). That gives me a controller I can drive. I wait until the chat shows "系统消息: 连接成功" so the anchor is really in the room, then attach a viewer on room 3 that collects what it hears, and only after that click iv_close. Once the screen reports isFinishing, I run pause, stop and destroy on the controller and assert that the viewer heard "onRoomDestroy". Attaching the viewer after the connection message matters, because otherwise it could miss the room entirely. The test needs imports for nextIntent and Robolectric.